The ClustalW window's combo boxes on tabs 1 and 2 need readable entries. A genome entry should show the contig name with a short description. A multigene entry should show its annotation id, strand and left..right span. A TIS entry should show its length in bp. Each entry must also still give back the contig, multigene or TIS it stands for, so picking from the combo drives the alignment.

ClustalWGeneralFrame already holds a multigenes field with a setter. Swing combo boxes show each item's toString. Filling them with Contig, Multigene or Integer directly would show whatever those types print, and getting the picked object back would need casts or lookups by display text. The cleanest fix is three small private static wrapper classes nested in the frame. Each keeps its model object and overrides toString for the display. A genome item keeps a Contig plus a description and shows "name (desc)". A multigene ID item shows getAnn_id, getStrand and getLeft..getRight. Multigene.getLeft and getRight give the span of the longest TIS, so that is the range shown. A TIS item shows the Integer followed by " bp", and it also keeps its multigene. Predicted multigenes have the id "x", which will just appear as that.

The code that fills the combos and reads the selection still needs a look, so that it builds these wrappers and calls getContig, getMultigene and getTis. A test should pin the three toString formats exactly, including a multigene on the "-" strand, where getLeft is the end field.